The statement panel's header is too wide to fit beside the account list. It puts the title, the main toolbar, the statement label, the period combo and the statement totals toolbar all on one row. The header should fit in the space next to the account list, so nothing is cut off or pushed out of view.

At the moment headerPanel is a single GridFormPanel. It gets titleLabel, mainToolbar, the toolbar's preferred height, the "hdr.statement.txt" label, periodCombo and statementToolbar, and lays them all out on one line. The combined width of that line is probably what makes the header too wide beside the account list. The simplest fix that keeps the existing components is to split the header into two rows. I'll make headerPanel a BorderLayout panel. NORTH gets a GridFormPanel holding only the title and main toolbar. SOUTH gets a second GridFormPanel holding the label, combo and statementToolbar, with null passed in place of the title and toolbar.

That means GridFormPanel has to accept nulls in those first two slots. That still needs a look before I rely on it. I also need to check that the two-argument constructor exists and behaves the way I expect. I'm keeping height so the second row lines up with the toolbar. A test should check that both rows are showing and that the period combo still drives statement selection.